In the Html activities, the field that holds the result of ThemeResolver.resolveThemeId is named inconsistently (windowColor, themeColor, activityFlags, sourceId). That misleads readers into thinking it holds a colour or flags. Every activity should name it for what it actually stores, a theme id, the same way everywhere.

In this activity, onCreate checks whether windowColor is still -1 and, if so, assigns it ThemeResolver.resolveThemeId(this). The value is a theme resource id, not a colour, so the name is misleading. The sibling activities use windowColor, themeColor, activityFlags and sourceId for the same field. I'm renaming the field to themeId here and across the other Html activities so they all read the same. The behaviour in this file does not change, because the sentinel stays -1 and so does the assignment.

Html16288 and Html16303 are the odd cases. They start the field at Color.WHITE and compare against it. I'll switch them to -1 like the rest and drop their now-unused Color import. That does not change their sentinel, because Color.WHITE is also -1. Any other reads of windowColor in these classes, and in the further files touched, need updating too, or compilation will break. A test should confirm that themeId resolves after onCreate.